Every activity tells the application object that its state changed when it resumes or stops, but the hook's name, onActivityStateChanged, reads like a framework callback. It should be renamed so it reads as an explicit request to refresh. The helpers that post count and time text to the Settings views should become reachable from helper classes in the same package.

Settings, Teach, Topic and the other activities each call onActivityStateChanged on MyApp from onResume and onStop. They do this before the superclass call. I'm renaming that method on MyApp to refreshState. All callers have to switch in the same pass, or the build breaks. That includes the new About, ResendEmail and ResetPassword screens, which already use the new name. MyApp itself still needs a look to confirm the method body moves over unchanged. I'm keeping the call order relative to super exactly as it is, so timing doesn't shift.

In Settings, setCountText and setTimeText are private. They post LinkStatusRunnable and UploadTimeRunnable onto a TextView. I'm widening them to package-private rather than public, so helper classes in the same package can call them without opening them to the world. Their behaviour doesn't change. A test should check that resume and stop still reach the refresh on MyApp, and that the posted runnables still update the text views.